Coins dropped in Knight and Grail have no behaviour in the test suite that pins down what happens to them. A coin left on the ground should come to rest and then vanish after a while, so it does not drift or pile up. A test should lock this in.

The Knight and Grail test class has helpers for adding an object to a group (add) and for finding one by its .g2d name in a group (find). I can use them to knock a coin loose. I place an iceball enemy at 100, 154 and press C, which probably attacks it and drops a coin into PICKUP. I do not assert on exactly how the coin spawns. I only record its x once it has settled.

After 100 more frames the x should be unchanged, with zero tolerance, because a resting coin should not slide at all. After a further 200 frames, find should return null for coin.g2d, which shows its lifetime has run out. The frame counts are loose margins and not exact timings, so they need to stay generous. Other game tests are getting similar lifetime checks alongside this one.